The My Videos list misbehaves in a few ways. An empty list shows the message area with whatever text it last held, such as an old load error, instead of saying there are no videos. After a failed delete, the list can stay hidden behind the error dialog. Each time the view is recreated, another back stack listener piles up on the parent fragment manager and outlives the view. The list should say clearly that it is empty, stay visible after a delete error, and stop reacting once its view is gone.

In onViewCreated, VideoListFragment registers a lambda with parentFragmentManager.addOnBackStackChangedListener and never removes it. The fragment manager outlives the view, so every recreation of the view adds another listener. Stale ones keep calling setTitle and viewModel.getVideos after their view is destroyed, and probably touch views that no longer exist. To fix this I keep a reference to the listener in a field and remove it in onDestroyView before calling super. The Kotlin lambda has to become an explicit FragmentManager.OnBackStackChangedListener so that the same instance is passed to both add and remove. VideoDiscoverFragment has the same pattern and needs the same treatment.

The empty branch of the list rendering hides videosList and shows messageText without setting any text. The existing comment admits that only showLoadError writes that text, so an empty list either shows a stale error or nothing useful. I set R.string.video_list_empty in that branch. This assumes the string resource exists or is added alongside.

showDeleteError only builds an alert. Some earlier step of the delete flow probably hides the list, since otherwise it would not stay hidden. Making videosList visible at the start of showDeleteError keeps the rows on screen behind the dialog.

A test should make the delete endpoint fail, confirm the delete, wait until the delete error dialog shows, and assert that the list is shown. After that it should clear the failure and check that a normal delete still works. Adding an empty-state assertion on the message text would also be worthwhile.